Every Robolectric test class that talks to the fake freight server repeats the same setup. Each one declares the runner, holds a server field, starts the server before each test and stops it afterwards. The copies can drift apart, and a new test can forget to stop the server. The server lifecycle and runner setup should be written once and shared by all these test classes.

Right now MessagesTest, along with AccountSettingsTest, CargoSourcesTest, SpalishActivityTest and several others, each carries the same scaffolding. That is a @RunWith(RobolectricTestRunner.class) annotation, a private FreightServer field, FreightServer.start() inside a @Before method, and an @After method that calls AppDriver.stop(server). In MessagesTest the @Before login method also clears DBManager's static instance, registers and logs in a user, and builds a MessageStore. Only that part is specific to the class.

I'll move the runner annotation, the server field, and its start and stop into a shared ServerTestBase in com.dalrera.jyt. The field has to be visible to subclasses so AppDriver.registerAndLogin(server, ...) still compiles. Each subclass keeps its own @Before for user setup. JUnit 4 runs a superclass's @Before before the subclass's, so the server is already started when login runs. An inherited @After runs after the subclass's. SpalishActivityTest had no setup of its own, so it loses its @Before entirely. The unused imports go too. The existing tests should pass unchanged, and that shows the ordering holds.